The entity control panels in the editor each use their own names for the same steps: building a panel's content, creating a row, attaching it to the panel, getting the tag namer and handling clicks. The particle system panel has one set of names, the path-follow, angle-constraint and status panels each have another. That makes the shared base class hard to follow and easy to override wrongly. I want every panel to use one common vocabulary for these steps. The particle system panel should show exactly the same rows, ranges and values as it does now.

Right now `ParticleSystemControls` overrides `buildControls` and calls `super.buildControls()` first. It gets its `TagNamer` through `getContext().getTagNamer()`. It creates every row with `startLoad`: the effect type label, the main entity label, the front toggle, the add-delay slider, the three radius sliders, and three velocity sliders for each axis. Later, inside the branch that applies when the entity qualifies, it calls `initTransform()`, sets each value and attaches each row with `addControl`. The rows are always created but only attached in that branch. The nearby comments say so, and they also refer to `handleEdgeClick` for the front-toggle index and the velocity component order.

The problem is not a wrong result. The panels that derive from `EntityControlsBase` have drifted apart. Other subclasses do the same job with `addRow`, `addSelectable`, `attachRow`, `addNode`, `rebuildLayout`, `handleCommand` or `onEvent`. They reach the namer through `getSettings()` or `getNamerHost().getNamer()`. I am moving the base class and all its subclasses to one set of names. For this panel, building becomes `createContent`, row creation becomes `createEntry`, attaching becomes `addItem`, and the namer comes from `getWidgetFactory().getTagNamer()`. `initTransform` and `handleEdgeClick` already match the target names here, so this file needs no change for those.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do everything, which is the confusion I am trying to remove. It also carries a real risk. If a subclass's `@Override` method name no longer matches the base hook, it either stops compiling or, if an alias still exists, silently stops being called by the base. A clean rename in every subclass together is clearer, and `@Override` lets the compiler catch any hook I miss. Because the panels reference the base class's names directly, this file cannot be changed alone. `EntityControlsBase` has to provide the new methods, and `getWidgetFactory()` has to return something that offers `getTagNamer()`. I still need to check that this factory gives the same namer that `getContext()` gave, so table labels resolve the same way.

Behaviour must stay the same in the details. The ranges stay as they are: the add-delay slider from 33 to 33 × (2000 / 33) with (int)(steps + 1) values, which the comment gives as 61, radius from 0.5 to 5 with 21 values, the radius deviations from -5 to 5 with 43 values, and the velocities from -10 to 10 with 101 values. The order of creation and attachment stays the same. So does the front toggle's use of index 1 for front, and the division of the stored size and colour components by the world's unit scale.

One edge case matters: an entity that does not meet the attach condition. The rows still have to be created, since the click handling probably compares against these fields. None of them should be attached. The rename must not move any `addItem` call outside that branch.

A test should build the panel for a qualifying particle system and check the attached items, in order. They are the effect type label, main entity label, front toggle, add delay, radius, radius dev min and radius dev max, followed by velocity, dev min and dev max for each axis. The test should also check the toggle index for a front and a non-front system, and that the slider values equal the parameters divided by the unit scale. A second case with a non-qualifying entity should confirm the panel attaches none of these rows.